The publish form in PublishFragment validates the title, source and content using their raw, untrimmed text, but the values actually sent are trimmed. A title made only of spaces therefore passes the "not empty" check, and padding like "  a  " meets the 3-character minimum even though only "a" is submitted. Validation should judge the same trimmed text that gets published, so that blank or too-short entries show the right hint and put focus on the offending field instead of being sent.

When publish_btn is clicked, the code checks the fields in a fixed order and stops at the first failure, sending a message to mHandler and requesting focus on that field. The title must not be empty and must be 3 to 500 characters. The source is optional, but when non-empty it must be 3 to 100. The content must not be empty and must be at least 3. Every one of these comparisons uses getText().toString() without trimming. The existing comment says outright that lengths are measured on the untrimmed text while the trimmed values are sent, and that mismatch is the bug.

The fix is to call trim() in every emptiness and length comparison, so the rules apply to what is really submitted, and to rewrite the comment to say exactly that. I could read each field's trimmed text into a local once, which would be tidier. I'll keep the existing inline style, though, so the change stays small and the order of checks and the break behaviour don't move.

Edge cases: a whitespace-only title or content now triggers TAG_EMPTY_TITLE or TAG_EMPTY_CONTENT instead of passing. A whitespace-only source now counts as absent, so it gets skipped rather than length-checked and rejected with TAG_ERROR_SOURCE. Text whose trimmed length drops below 3 gets the error hint. An entry longer than 500 or 100 only because of padding is now accepted. The null checks on title and content stay first, so trim() is never called on a null text. Tests should cover a spaces-only title, a padded two-character title and content, a padded title at exactly 3 characters after trimming, a whitespace-only source, and checking that focus lands on the right field.